The account API request classes, UserInfoLoader among them, are full of one-use local variables and misleading names, for example a user-info result stored in a variable called accountUser. The code should read cleanly and say what it does. No behaviour should change, so future edits are easier and less error-prone.

In UserInfoLoader, loadUserInfo puts the token into the params map. It then copies getHttpClient() into an HttpService local used only once, to call sendParams against ApiConfig.host plus USER_INFO_PATH. parseUserInfo parses the resultBodyObject string into an AllUserInfo but names it accountUser, which suggests a different model. It also stores AccountManager.getInstance(context) in a local before calling saveAllUserInfo. The plan is to call getHttpClient().sendParams directly, rename the parsed object to allUserInfo, and chain the AccountManager call. Once the local goes, the HttpService import is unused, so it comes out too.

Sibling request classes share the same pattern: QuickLoginTask, LoginTask, SendVerifyCodeRequest, UserInfoUpdateRequest and TimeSyncTask. They get the same inlining and clearer names. In TimeSyncTask, requestDeviceCount and parseCount really fetch server time, so they are renamed. Any external callers of the old names probably need updating.

A test should confirm that parseUserInfo still passes the parsed object to saveAllUserInfo and returns what it returns. The request should still go to the same URL with the token parameter.